The SDK's view setup code is full of explicit casts on every findViewById call, for example (Button), (TextView) and (LinearLayout) in DownloadDialog.initView. Lint and the IDE flag these as redundant, and they clutter code that is already hard to read. The casts should go across the dialogs, fragments and activities. Behaviour must stay exactly the same, and no layout or resource lookup should change.

Right now DownloadDialog.initView looks up close, yes, ok, yd_twobutton_layout, yd_downloading, titleTV and message through findViewById(ResUtils.getId(...)), and casts each result to its field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the fields, the ids, the INVISIBLE handling driven by isCanClose, setCancelable(false) and the ScrollingMovementMethod on message as they are. The same cleanup applies to AuthenticationNoticeFragment, YdCheckoutActivity (including the adapter's ViewHolder lookups) and LoginFragment.

One edge case matters. Removing a cast is only valid where the result is assigned straight to a typed field or local, because that is what lets inference work. Where the result is used inline, as in ((TextView) rootView.findViewById(...)).setTextColor in LoginFragment, the cast must stay. The cast on the inflated ListView also stays, because inflate is not generic. This relies on the project building against an SDK where findViewById is generic, which probably needs a quick look at compileSdkVersion. Inference also means a mismatch between a layout's view type and a field now fails at the assignment rather than at an explicit cast, so the runtime behaviour does not change. No new test is needed beyond compiling and opening each dialog and screen once to confirm the views still bind.